The phone harness for the game's JUnit tests cannot check anything that has to survive a restart. High scores, records and unlocks are written to record stores, but nothing controls where those stores live between launches, so a test can neither see a saved score come back after a relaunch nor be sure an earlier test's saves are gone. Every test should start on a clean phone by default, and a test should be able to relaunch the MIDlet on the same phone with its saved data intact. The wait for a menu dialog should also be shared across test classes.

Today `Phone.start` appends the extra JAD lines to game.jad, writes a temporary JAD and calls `Headless.main` with only the resizable device and the properties JAD. Nothing says how record stores are kept, and nothing clears them. The results-screen tests I want to write check the stored records, the best level, the total score and the unlocked prize flags. For those checks to mean anything, each run has to begin with empty stores, and I also want a way to relaunch on the same data.

I'll pass `--rms file` to the emulator so the stores go to disk under `~/.microemulator`. Then I'll split launching in two. `start` keeps its name and contract, "a fresh phone", so every existing caller gets a clean slate for free. It first walks that directory in reverse order, so children are deleted before their parents, and removes everything in it. `restart` does the actual launch without wiping. I create the directory before walking it so the very first run on a machine doesn't fail on a missing path. The wipe takes everything under that directory, not just the game's stores. That seems right for a test phone, but it is worth knowing.

The helper that waits for a dialog card currently sits privately in MenusTest. It waits for `boardState` 1 with the expected `pendingAction`, then sleeps a second. The results tests need the same wait, so it moves into `Phone` as a public `awaitDialog(int)`, and MenusTest calls it there.

While touching `Phone`, `get(String)` needs fixing. It tries prefixes from the shortest upward and treats only a `ClassNotFoundException` as "not a class yet". The comment I'm adding records that the MIDlet's loader may return null instead of throwing. In that case the current loop keeps `type` null without ever reaching the `i == parts.length` check, walks past the end of `parts`, and keeps looping rather than failing with a clear assertion. I'll walk from the longest prefix down instead. Both a throw and a null count as "no class", the longest prefix that loads wins, and a path that is itself a class name returns that class. If no prefix loads, the path's AssertionError is thrown at the end. Because of this, the special null-target branch in `read` goes away. It returned the class for an empty name and rewrapped failures as `type.name`, but the class-only case is now handled in `get`, and `field(type, name).get(null)` already reads static fields. I still need to look at what the remaining catch in `read` does with a missing field, since its message will differ from the old one.

Tests should pin a few things down. `get` should resolve paths such as "unnamed.MiniGame.instance.gameData.records" and "frame.GameFlow.instance.step" as before, and MenusTest should pass unchanged on the shared `awaitDialog`. Starting the phone twice with `start` should show none of the first run's records. A round ended with the target score should store the high score and the prize flag. After `restart`, those saved values should still be there.